The storage layer is being moved onto a single database wrapper and a single schema-provider contract. Other tables, such as the group, userinfo and config stores, are moving over too. MeetingDao still depends on the old database wrapper, the old create-statement interface, the old string utilities and its own meeting info class. It is left stranded on the old code and cannot be opened by the shared storage setup. Bring the meeting table onto the same foundation. Saving, lookup by unlisten number, and delete-by-type must behave exactly as they do now.

MeetingDao keeps a DatabaseWrapper and calls insert, rawQuery and delete on it. Its nested MeetingSqlProvider implements SqlProvider through getCreateStatements and returns the shared createStatements array. saveMeeting takes a MeetingInfo and returns -1 when the info is null or its meetingNo is empty, checked with StringUtil.isEmpty. Otherwise it fills ContentValues with meetingNo, type, listen, meetingNoUnlisten and reserved2. The neighbouring tables are being switched to ECSqliteDB and IFactory, which has a buildSql method, and StringUtil is being replaced by ECSDKUtils. If this class stays behind, it is the last user of the old types and the schema registration code cannot handle it the same way as the others.

I could keep a small adapter from the old wrapper to the new one. That would only delay the split, and the other stores are simply retyped, so I do the same. The field and constructor become ECSqliteDB, the provider implements IFactory and returns createStatements from buildSql, and the empty check uses ECSDKUtils.isEmptyString. The method calls change to the new names and take the extra arguments they need. insert becomes startInsert("meetings", null, values), rawQuery becomes startRawQuery(sql, null), and delete becomes startDelete with the same "type=?" where clause and arguments. None of the other migrated stores calls startInsert or startRawQuery, so the null nullColumnHack and the null selection arguments have no call there to match. saveMeeting now takes MeetingInner, whose fields are named meetingNoUnListen and content. I map them to the existing column names meetingNoUnlisten and reserved2, so the column names and the stored table data stay the same.

Edge cases stay as they are. A null or empty meetingNo still returns -1 before any insert. The unlisten lookup still doubles single quotes before building the literal, and still returns null when there is no row. I need to check whether ECSDKUtils.isEmptyString treats null exactly as StringUtil.isEmpty did. The early return depends on that, and so does the primary-key guard. Every caller of saveMeeting must now build a MeetingInner rather than a MeetingInfo. The code that creates MeetingDao and registers MeetingSqlProvider has to pass an ECSqliteDB and treat the provider as an IFactory. I still need to look at those call sites.

A test should open a fresh ECSqliteDB and run buildSql twice to confirm the statements are idempotent. It should save a MeetingInner, then confirm that the content value lands in reserved2 and the meetingNoUnListen value lands in meetingNoUnlisten. It should check that a lookup by an unlisten number containing a quote finds the row, that an empty meetingNo gives -1, and that deleteByType removes only rows of that type and returns the count.